The cloud-drive delete presenter runs its background work and UI callbacks through a task helper with cryptic names: classes `g_2` and `f_2` from package `j0`, methods `d`, `j` and `s`, and executor fields `i` and `k`. Nobody can tell from reading it which code runs off the main thread and which runs on it, or what a call returns. That makes the threading hard to review and risky to change. I want this presenter, like its sibling presenters, written against the task library's readable API, with exactly the same behaviour on every path.

This presenter has several async flows, all built on `g_2`. `checkGroupInfoAndDeleteGroupDriveFile` looks up the group's sign in a callable passed to `g_2.d` with the `g_2.i` executor. The callable returns "" when the group is missing. A continuation attached with `.j(new f_2…, g_2.k)` then reads the value via `task.s()` and calls `delGroupDriveFile`. `delLocalCloudDriveFile` deletes through `CloudFileBizImpl` and then, on the `g_2.k` side, always calls `mView.deleteCloudDriveFileSuccess`. The two network success callbacks do the same: local cleanup in a callable, then a success call to the view. `deleteDownloadFile` is fire-and-forget on `g_2.i`. The logic is fine. The names are the problem. From `d`, `j`, `s`, `i` and `k` alone I can't tell which executor is the background one, and that's the one thing a reader of this code needs to know.

Going by how each usage lines up with the task library's shape, the mapping is this. `d(callable, executor)` is `Task.call`. `j(continuation, executor)` is `continueWith`. `s()` is `getResult()`. `f_2` is `Continuation`. `i` is `BACKGROUND_EXECUTOR` and `k` is `UI_THREAD_EXECUTOR`. The pattern supports the executor mapping: every callable that touches DAOs or biz objects goes on `i`, and every continuation that touches `mView` goes on `k`. So I'll rewrite each call site one-to-one and switch the imports to `bolts.Continuation` and `bolts.Task`.

I considered tidying the flows at the same time. For example, using `onSuccess` instead of `continueWith`, or only reporting success when the delete actually worked. I'm not doing that here. `continueWith` is what matches `j`: the continuation runs whether the callable completed or faulted. Switching to `onSuccess` would quietly change when the view hears back. The doc comment on `delLocalCloudDriveFile` says success is always reported, and that stays true. One thing stays exactly as it behaves today and is worth a separate look: if the group lookup throws, `getResult()` yields null and that null reaches `delGroupDriveFile`. Mixing a behaviour fix into a rename would make both harder to review.

Edge cases stay where they are. The null checks on `mView` still happen inside the UI-thread continuation, not when the work is posted. The group-sign lookup still returns "" for a missing group. `deleteDownloadFile` still attaches no continuation, so its result is dropped. The group-delete callback still builds its own ids rather than trusting the caller's pojo, and still removes the upload task alongside.

The same aliases appear in other presenters. `SaveCloudFilePresenter` and `MainInitPresenter` use `g_2`, and `SelectUserCommitPresenter` also uses an unclear `o8.c_2` for event posting. Those are being converted together so the project doesn't carry both vocabularies. I still need to check that the Bolts library is a declared dependency. I also need to check whether anything else still references the `j0` classes before they can go.

A test should pin the thread split. Each callable runs on the background executor and each view callback on the UI executor. `delLocalCloudDriveFile` reports success even when `deleteCloudFile` does nothing useful. A missing group passes "" as the sign into `delGroupDriveFile`. A detached view (null `mView`) gets no callback. `deleteDownloadFile` still performs its cleanup in the background without touching the view.